The silent importer misbehaves in several ways during an XML import. When the same record is inserted twice, the duplicate-key failure is not recognised, so the import aborts instead of skipping the row quietly. Staff reconciliation compares the incoming hospital's staff against every staff row in the database, including other hospitals' staff. Statements and input streams are left open when parsing or inserting fails, which leaks resources over long or repeated runs. Duplicates should be skipped as intended, staff matching should stay within the hospital being imported, and resources should always be released.

The insert helpers in SilentImporter catch SQLException so that they can treat a unique constraint violation as "not inserted" rather than as fatal. Two of them return false in that case and the third returns null. All three test `e.getErrorCode() == 23505`. The comment names 23505 as the unique constraint violation, but that value is a standard SQLSTATE code. The vendor error code returned by getErrorCode is driver-specific and is probably something else entirely. So the comparison likely never matches, and a duplicate insert is rethrown instead of being skipped. The fix is to compare the string `"23505"` against `e.getSQLState()`, written as a constant-first equals so that a null SQLState cannot throw. I prefer this to adding a driver-specific vendor code because SQLSTATE is portable across drivers.

The staff reconciliation builds an index keyed by staff_code from the XML, then runs "select * from staff" through getStatement and checks each row's staff_code against the index. Staff codes are probably only unique within a hospital, so a row from another hospital with a matching code could be treated as the existing record. I'll filter on hospital_code. The value comes from the document being imported, so I'll bind it through a PreparedStatement from getConnection() rather than concatenating it. I also want to close that statement in a finally block, because the shared statement from getStatement isn't something I should close. Closing the statement should also release its ResultSet. I'll keep the loop body the same apart from where it sits, and I need to confirm that hospital_code is already set before this method runs. doImport assigns it from the hospital node early on, so that looks fine, but I'll check the call order.

In doImport the FileInputStream is opened, possibly wrapped in a GZIPInputStream, and then read by SAXReader. is.close() only runs if reading succeeds. If the GZIP constructor throws on a non-gzip file, or if the parse fails, the file handle leaks. I'll declare document before the block and put the wrap and the read inside try/finally. Reassigning `is` to the GZIP wrapper inside the try is fine: if the wrapper constructor throws, `is` still points at the raw file stream, which then gets closed. If it succeeds, closing the wrapper closes the underlying stream too.

importDiagnoses and importNcas each prepare a statement on `connection` for every patient and never close it. Over a large file that builds up open statements. Wrapping each method body in try/finally with statement.close() is enough. executeInsert now absorbs duplicate-key errors, so the finally mainly covers other SQLExceptions thrown while binding or inserting.

A test should insert a row twice against the real target database and assert that the helper returns false, or null for the variant that returns a string, rather than throwing. A second test should seed staff for two hospitals that share a staff_code, import one of them, and check that only that hospital's rows are matched. A third should feed doImport a corrupt or non-gzip file with compressed set to true and confirm that the DocumentException or IOException propagates without the stream being left open.